Image URLs in AttentionAdapter and many other adapters and screens are built from hard-coded base addresses, and these differ from one class to the next. Pictures and avatars should all load from the app's configured server, so one change of host applies everywhere and the images stay consistent.

Right now AttentionAdapter passes a literal base address to MediaFileUtils.getImgUrlFromNetwork in two places. One is the big picture, built with imgWidth and imgHeight and shown through displayBigImage. The other is the headicon avatar, shown with displayImage. Other adapters and activities each carry their own literal host, and these literals do not all match one another. That makes them easy to get out of step with the actual server. The fix is to take the base from RequestUtil.getServerUrl(), which is probably where the network layer already keeps its server address. I prefer that over adding a new constant just for images, because a second source of truth would drift in the same way the literals have.

The placeholder drawables, the sizing arguments and the click listeners stay as they are. I still need to confirm that getServerUrl() ends with a trailing slash, since every literal did and getImgUrlFromNetwork probably just joins the two strings. Each changed class needs the RequestUtil import if it lacks one. A test should check that the built URL begins with the configured server URL, both for sized and unsized calls.